The drawer test in MainScreenTest compares the toolbar title after each drawer tap with a hand-kept list of string resources. That list can drift from what the drawer items actually say, and one entry comes from a differently named resource than the others. The test should instead check that each opened page is titled exactly as the drawer item the user tapped reads.

Right now the test loops over the four drawer items: profile, how to use, questions and contact us. For each one it opens the drawer, taps the item, waits for the drawer to close, and checks the fragment type in main_drawer_framlayout. It then compares toolbar_textView with a parallel titles array built from main.getString calls. That array is a second source of truth. The how-to-use entry uses R.string.how_to_use_app rather than a main_drawer_* string, so the assertion pins the title to a resource and not to what the user tapped. If a drawer label changes, the test breaks or passes for the wrong reason.

I'll drop the array and read the expected title from the tapped item itself, casting main.findViewById(items[i]) to TextView and taking its text. That only works if each drawer item is a TextView, which I should confirm in the layout. I'll add a short comment saying the page is titled as the item reads. The fragment-type and visibility checks stay as they are, and so does the back-press handling after the loop.